The unavailable-cart screen mishandles replacements in three ways. An item is labelled as having a replacement when its category exists but holds no products. When a check finds no replacement, the next check still compares against older cart state. Replaced options all pile up right under the options header instead of returning to their original positions. Replacement hints, detection and ordering should match what the cart actually contains.

In `UnavailableCartViewModel`, `hasReplacement` maps the item's categories through `categoryProducts` with `mapNotNull` and then asks whether the resulting list is non-empty. That list holds one product list per category found, so any category present in `categoryProducts`, even with an empty list, counts as a replacement. I'll check whether any of those per-category lists is non-empty, and update the comment to say so. Next, `previousUnavailableItems` and `previousCartItems` only advance when `newReplacedItems` is non-empty. After a comparison that finds nothing, the baselines go stale, and later runs diff against old state. I'll advance them after every completed comparison while `isActive`. Appending an empty `newReplacedItems` to `replacedItems` is harmless, though it does reassign the value.

In the list builder, replaced options are inserted at `result.size` before `optionItems` are added. That offset is the end of the list at that moment, so stored indexes have nothing to land between and everything ends up right after the header. I'll record the position just after the header, add `optionItems`, then insert the replaced options relative to that start so their stored indexes apply. Indexes past the end still append. The products section probably needs the same check. Tests should cover an empty category list giving no replacement, baselines advancing after a run with no matches, and replaced options landing at their stored index among the live options.